When launching Tencent Maps driving directions, the destination name is put into the qqmap route URI as raw text. Names with spaces, ampersands, or other reserved characters can break the query string or get cut off. The destination label should always reach Tencent Maps intact.

Right now launchRoute picks placeName when MapIntents.hasText says it has text, and otherwise falls back to a default Chinese label. It then interpolates that name straight into the "to=" parameter of a qqmap://map/routeplan URI. A name containing "&", "=", "#", spaces or similar characters can split into extra parameters, truncate the name, or yield a URI that doesn't parse as intended.

The fix is to run the chosen name through android.net.Uri.encode before building the string. That encodes the fallback label too, which does no harm. I'm not switching to Uri.Builder, because the URI is a hand-built template. The referer value is also literal Chinese text and is probably worth a look separately. The coordinates are numeric, so they need no encoding. Whichever branch of the "when" uses the name should now get the encoded value. A test should check that a name with "&" and spaces comes out percent-encoded in the "to" parameter.